The server-side login handshake writes the transaction id as a bare number in two places: once when it sends the query and once when it checks the answer. Nothing ties those two to each other or to the value the client-side code expects. The id should come from one shared definition so the two sides cannot drift apart.

Right now, while login is being held, the login listener mixin sends a ClientboundCustomQueryPacket with the literal 2097152001. Then trulydark$readQueryAnswer ignores any answer whose transactionId() differs from that same literal, and leaves those answers to vanilla. A comment already warns that the two numbers must match, and the client echoes the id back. This depends on people remembering. If someone edits one literal, or the client-side handling, the answers stop matching. Logins would then hang or fall through to vanilla without any error.

The project already has a HandshakeProtocol class that I can import, and it probably holds TRANSACTION_ID for the client side too. I will use that constant in both the send and the check, rather than adding a private constant in the mixin, which would still leave the client separate. I still need to confirm that TRANSACTION_ID is an int equal to 2097152001, so clients already out there keep working, and that the client code reads the same constant. A test should show two things: an answer carrying the shared id is cancelled and handled by the mixin, and an answer with any other id still reaches vanilla.